The icon key constants for the filter icon are misspelled as FILTARAR_PEQUENA and FILTARAR_MEDIA, so every caller has to repeat the typo. In the button panel, a variable that holds the last component is called ultimoLabel even though it may not be a label. Fix the spelling so the names read correctly, and keep the filter button's icon and the layout unchanged.

IconeFactory registers the filter icon under two constants, FILTARAR_PEQUENA and FILTARAR_MEDIA, whose string values "Filtrar Pequena" and "Filtrar Media" are already spelled correctly. Only the Java identifiers are wrong. PainelBotoes uses FILTARAR_PEQUENA for jbFiltrar, so I rename the constants to FILTRAR_PEQUENA and FILTRAR_MEDIA and update the icones.put calls and this call site. The string values do not change, so the map lookup behaves the same. This is a compile-time rename. Other callers, such as any that use FILTARAR_MEDIA, will fail to compile until they are updated, so I need to search the project for both old names. I could keep deprecated aliases instead, but these are internal constants, so a clean rename is simpler. I also drop the unused local variable objeto in getImageIcon while I am there.

In PainelBotoes, the block that moves the weighty takes getComponent(numeroDeComponentes - 1), removes it, re-adds it through super.add with new constraints, and appends it to botoes again. The variable is named ultimoLabel, but it can be any component, so I rename it to ultimoComponente. The logic stays the same. The existing comment already notes that botoes gets the component a second time because the overridden remove drops it once. Because nothing behaves differently, a successful compile plus a check that the filter button still shows its icon is enough.